The web screen's JavaScript bridge gives the login id, username and authorization token to any page loaded in the WebView. That includes pages the user reaches by following links to other sites. User details and the token should go only to pages on the same host as the page the fragment was opened with. Other pages should get nothing useful back.

Separately, calling the status-bar colour method from page script should change the window colour reliably, without threading errors.

Today `JsCallJava.getUserInfo` builds a JSON object from shared preferences and returns it, and `getUserToken` returns the stored `authorization` value. Neither looks at which page is calling. The WebView follows navigation freely, so once the user leaves the starting page, any later page can call these methods and get the same data. There is a second issue. `setWindowStatusBarColor` changes the activity window directly. JavaScript interface methods run on a WebView background thread, not the main thread, so that window change happens on the wrong thread.

For the origin check I need to know the current page from inside the bridge. Calling `webView.getUrl()` is the obvious choice, but it has to run on the UI thread, and the bridge runs elsewhere. Instead I'll record the URL in `onPageStarted` into a `volatile` field, so the value written on the main thread is visible to the bridge thread. I'll compare its host with the host of the `url` field. There is a catch: in the helper-URL path the fragment calls `loadUrl` on a string it builds itself, and `url` keeps whatever it held before. So that path has to assign the built string to `url` before loading, or the comparison would run against the wrong start address. A hard-coded list of allowed hosts is another option, but matching the start page's own host fits the places this fragment is opened from without a list to maintain.

Edge cases: before any page has started, or if `url` is null, nothing is trusted. If either URL has no host, as with some non-http schemes, the page is not trusted either. When the page is untrusted, `getUserInfo` returns an empty JSON object and `getUserToken` returns "0". That matches the default the token lookup already uses, so page script that handles a missing login keeps working. For the status bar, I'll wrap the existing try block in `getActivity().runOnUiThread`. That needs the parameter made `final`.

A test should check that a page on the starting host receives the real user info and token. It should check that a page on a different host gets "{}" and "0". It should check that a call made before any page has started gets the empty results. It should check that loading through the helper-URL path still counts its own pages as trusted. Finally, setting the status-bar colour from script should take effect without a threading exception.